When a course's contentCPDPoints contains "0.00" anywhere, the background content download service records its CPD points as 0. That means values such as "10.00" or "20.00" are wrongly zeroed. Learners should keep the CPD points they are owed. Only a true zero should give zero, and other values should still be truncated to a whole number as they are today.

Today the service reads contentCPDPoints from mJsonObjectCourse as a string. It parses the value only when the trimmed string is non-empty and does not contain "0.00". Otherwise vContentCpdpoints stays 0. The contains check is a substring test, so "10.00", "20.00" or "100.00" all match and drop to 0. The comment admits as much for "10.00". Values that do reach the parse go through Double.parseDouble and BigDecimal.intValue, which truncates, so "7.5" becomes 7.

I'm switching the substring test to an exact equals("0.00") on the trimmed string. That keeps the intended shortcut for the zero value and lets every other number reach the parse. Other spellings of zero, like "0" or "0.0", now parse to 0 anyway, so the result is the same. I'll reword the comment so it no longer describes the "10.00" behaviour.

A test should check that "10.00" gives 10, "0.00" gives 0, an empty string gives 0, and "7.5" still gives 7. Non-numeric input would still throw from parseDouble. That is unchanged, but whoever calls this should probably be checked for how it handles that.